The fine-tune gear screen no longer compiles against the updated gear data model. The gear lists in the response and the coefficient reference on the gear data are now exposed differently. The screen needs to build again, with gear loading and coefficient handling working exactly as before.

Right now, when the gear response arrives, the handler assigns `it.gearList` and `it.headGearList` straight to the activity's `gearList` and `headGearList`. The coefficient code calls `data.getCoefficientValueRefer()`. The model probably now exposes the lists as a general list type and the reference as a Kotlin property, so both spots break. I will keep the activity's list fields as `ArrayList<GearBean>` and cast at the assignment, because other code in the activity probably relies on them being ArrayLists. Widening the fields would touch much more. I will read the reference through `coefficientValueRefer`. `ShiftSwitchActivity` gets the same cast, so the two screens stay consistent.

The cast throws if the deserializer ever returns null or a non-ArrayList list, so the parsing path is worth a quick look. The arithmetic stays the same: a reference of 50 with a coefficient of 3 sends 47, and a reference of -1 sends the coefficient as is. A test should pin down that subtraction and the -1 case. It should also check that head gears still come out marked `isAfter = false` and that the `handleNumber` guard still stops a repeated response from reassigning the lists.